The example run stops at the launch page. It only reports that the app asked to go to the main page, and it never opens that page or shows what it loads from the API. Tests and the example should follow the navigation into the real next page and let it load its content, so we can see what a user would actually see.

AppRunner can step the main looper, run until a condition holds, and report the intent an activity started through nextStarted. Nothing turns that intent into a running activity, though. Robolectric only records started intents and does not launch them. So StartExample prints the launch page and never the main page. I'll add a launch(Intent) that resolves the class named by the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(), passing the intent so extras reach the page. This is simpler than hand-wiring each target class. A missing class surfaces as ClassNotFoundException. An intent without a component would fail, but those come from the router with explicit components. It still needs a look whether that holds everywhere.

The new page loads over the network after it opens, so I also want runFor(ms). It keeps calling step() until that much wall-clock time has passed. There's no condition to wait on, only "let it settle." StartExample will give it 3000 ms. Retrofit callbacks must land on the main looper for this to work, which is probably why TestMyApp makes Retrofit choose its Android platform. A test should check that nextStarted names MainPage, as LaunchPageTest now does.